When a sticker edit animation button is hidden with animation and then quickly shown again, the earlier hide can still make it invisible about 235 ms later. The button then disappears even though it should be showing. A show or hide request should cancel any hide still pending.

Right now the animated hide in animateShown posts a fresh anonymous Runnable with postDelayed. That Runnable calls setVisibility(INVISIBLE) 235 ms later, just after the 230 ms fade ends. Nothing keeps a reference to it, so it can never be cancelled. If animateShown(true, …) runs inside that window, the show path makes the view visible and fades it in. Then the stale callback fires and hides it again. A repeated hide has the same problem and stacks extra callbacks.

My plan is to keep a single Runnable in a field and call removeCallbacks on it at the top of animateShown, before the animated and non-animated branches split, so every call clears a pending hide. A hide posts that same Runnable again. Tracking a flag or checking alpha inside the callback would also work, but removeCallbacks is simpler and leaves no orphaned callbacks. A test should hide with animation, show again within 235 ms, and check that the button is still VISIBLE once the delay has passed.